The new application class no longer exposes the old field names, and NdAction entities are read through a renamed parameter accessor. SavedFilePhotosAlbumNdAction still refers to the old names, so it breaks the build. It should use the current names and keep its behaviour unchanged.

SavedFilePhotosAlbumNdAction reads the action's parameter through entity.getParamString(), URL-decodes it and parses it as JSON into a map. It returns 0 when the entity is null or the string is empty. Later, when the permission launcher is present, it posts a Runnable to ApplicationInit.mainHandler and returns early if that handler is null. ApplicationInit now declares a static handler, which onCreate builds on the main looper, and has no mainHandler. Other actions, such as ToCopyWxNdAction, already read entity.getParameterString(). This file therefore refers to names that no longer exist.

The fix is a rename at both places and nothing more. I keep the null and empty checks as they are. I also keep the guard for a null handler, because handler is only set in onCreate. A test should check that a valid encoded parameter still parses to the same map, that an empty parameter still returns 0, and that the permission Runnable still gets posted.